The subject cards in MiddleFragment's click handler assign raw numeric subject ids: 9, 10, 11, 8 and 12. ConditionCourseActivity maps those same numbers back to subject names in a separate switch. If the two places drift apart, a card opens the wrong subject or shows a blank name. The ids should live in one shared place.

Right now onClick in MiddleFragment sets searchCondition.subject_id to a bare number for each card: math 9, English 10, physics 11, Chinese 8, chemistry 12. It then calls Navigator.openCondition. ConditionCourseActivity switches on the same numbers to pick a display name. An id it does not recognise still appends the separator, with an empty name. Nothing ties the two lists together, so a typo in either one fails silently. I'm naming the ids as constants on TabFragment. MiddleFragment already extends TabFragment, and the activity can import it and use the constants directly as switch cases, since they are compile-time constants. The activity's switch also covers biology and football, so those need constants too, even though no card here uses them.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and the default branch still does nothing. A test should confirm that each card puts the expected id into searchCondition. It should also confirm that the activity resolves every one of those ids to the right name.